Several main-menu paths are awkward or broken. Choosing Rankings the first time only shows a wait notice: the player has to dismiss it and choose Rankings again before the categories appear. In the top-clans list, tapping a row often selects the wrong clan. Backing out of that list calls up the player's own clan even when they have none. There is also no way to view your own record from the menu. Wanted: the categories appear on their own once they arrive, a tap opens the row under the finger, a clanless player backs out to the menu, and a menu entry shows one's own record.

Today entry 7 of `BattleState` sends action -1 when `categoryNames[7]` is null and shows a reload warning, and nothing else happens when the names come back. The existing test works around this: it waits for the names, presses DPAD_CENTER to close the notice, then picks the entry again. In `ClanListScreen` the tapped row is computed as `(scrollPos + touchY - buttonHeight) / 60`, both for a tap and while the finger is held. That does not match how the rows are painted, so a tap low in a row lands on the wrong index. `ClanConfirmAction`, when `isFromMenu` is set, always shows a notice and asks to join `TerrainMidlet.player.clanId`, even when that id is 0.

For the rankings I want to reuse the `nextStep` mechanism, which already lets the shop entry open once its list arrives, instead of adding a separate callback in the reply handler. Entry 7 sets `nextStep = 7` when it asks for the categories. `animate()` then watches for `categoryNames[7]` to become non-null, resets `nextStep`, clears the wait menu and calls `select(7, -1)`. That way the listing code stays in one place. Because `nextStep` goes back to 0 first, the listing cannot happen twice. After the first time the entry lists the names straight away, as it does now.

The clan-row formula should follow the painted layout: subtract an extra 32 and divide by 50. Both the tap branch and the touch-held branch need the same fix. The held branch already clamps negative indices to 0. The tap branch does not, so I still need to check what it does with a touch just inside the hit area. For backing out, when `isFromMenu` is set and `clanId == 0`, `ClanConfirmAction` should call `CCanvas.battleState.enter()` and return before it sends anything. I choose the menu rather than staying on the list because that is where the command leads for players who do have a clan.

The own-record entry is one more label added at the end of the entries array, so it becomes entry 21. It needs a new string. Its `select` case shows the please-wait notice and calls `sendViewItem(TerrainMidlet.player.playerId)`. Outside a room, the reply to that request probably opens `PlayerInfoPanel`, and I still need to confirm this in the reply handler. This is why `BattleState` now imports `TerrainMidlet`.

In the tests, the rankings loop no longer dismisses anything. Each pick of entry 7 waits until the scroll menu is visible with 4 items, and checks that the first item is "DANH DỰ". A new test keeps a message for anna while she is logged out. It checks that the inbox shows it right after login, then opens entry 21 and checks `rank` is 42, and that backing out returns to the menu. Another test sets up three clans, taps low in the second row, and expects "Hổ". Backing out once should return to the clan list, and a second time, since anna has no clan, to the menu.